The chapter catalog adapter fills its rows through one-letter view-holder calls, `j` and `h`, whose meaning is unclear. Nobody can tell from reading it what sets text and what toggles visibility. The sibling lesson, course and live-catalog lists have the same problem. I want these calls rewritten in readable, self-describing form. Every row must look and behave exactly as it does today.

In `convert`, a video row does, among other things, these three. It records its position in `videoPositions`. It writes the learn percentage into tvProgress with `helper.j`. It then uses `helper.h` to switch evInLive and ivLock. The selected row shows evInLive and gets false for ivLock. Other rows hide evInLive. Their ivLock is false when `unlockAll` is set, and otherwise follows `!isFree()`. Going by how it is used, `h(id, flag)` makes the view visible when the flag is true and gone when it is false. The named `setGone(id, flag)` follows the same convention, and `j` lines up with `setText`. So this is a straight rename. I keep every id, format string and boolean exactly as it is, including the false for ivLock on the selected row. I do not rethink the locking rules here.

The same one-for-one swap applies in the other adapters: `j` becomes `setText`, `h` becomes `setGone`, `c` becomes `addOnClickListener`, and `k` becomes `setTextColor`. The chained calls in the live catalog and the homework button rely on each method returning the holder. I still need to confirm that the holder class exposes these names with that chaining return type. I leave the Glide builder calls alone. A test should pin down two things. First, the tvProgress text. Second, evInLive and ivLock visibility across four cases: the selected row, `unlockAll`, a free row and a paid row.